The loader progress bar looks up its color through a `FormView` class instead of the chat SDK's standard generated resource class. That leaves it out of step with the rest of the module, which is moving to `app.chatsdk.R`. It should resolve `loaderColor` through the SDK's normal resources so it builds consistently with its neighbours.

Right now `LoaderProgressBar.init` imports `app.chatsdk.FormView` and reads `FormView.color.loaderColor` through `ContextCompat.getColor`. The sibling classes are switching their layouts, ids, strings and drawables from `FormView` to `app.chatsdk.R`. That includes `CircularLoaderDrawable`, which this view builds and which loads `loaderImage`. This file is the remaining reference to fix. The cleanest fix is to import `app.chatsdk.R` and use `R.color.loaderColor`. I am not adding an alias or keeping `FormView` imported alongside it. Whether `FormView` can be removed entirely still needs a look across the project.

The rest of `init` stays unchanged. That covers the stroke width, which is 4 dp rounded up with `Math.ceil` via `SdkInternalApplication`, and the construction of `CircularLoaderDrawable` with the color, stroke width and context. A test should confirm the view inflates and that the drawable receives the `loaderColor` value from the SDK resources.